The test harness can only walk the boot sequence and the menus. Nothing checks actual play: the paddle and ball, losing lives, clearing a level, the story's world map and briefings, hints, or the pause menu. Saved progress cannot be tested at all, because the emulator keeps record stores only in memory, so a restart loses everything. I want tests that play quick games and story levels and check that "continue" resumes the saved level after a real restart. Each test must still begin from a clean save unless it asks to keep one.

Right now `start()` launches Headless with `--rms memory`, so every record store lives only in that JVM session. When `stop()` is called and the game is booted again, the earlier save is gone. That makes a continue-after-restart test impossible. `boot()` just calls `start()` and then gets through the sound question and the press-5 screen. `onMenu` only counts a menu as showing when `gameState` is 3 and `fadeTimer` is over 8. Those are the main-menu screens. It never matches a menu that appears during play, such as the pause menu or the game-over menu.

For persistence I'll switch to `--rms file`, which writes the stores under `user.home` in `.microemulator`. The test run should point `user.home` at something like target/home so the tests stay inside the build directory. That belongs in the build configuration and needs checking there. The catch is that files carry over between tests too, and a stale save would change what "continue" or the story menus show. So by default `start` wipes that directory first. A `keepSaves` flag skips the wipe, and only the second boot in the restart test sets it. I'll keep the no-argument `start()` and `boot()` as wrappers that pass false, so existing tests don't change. Removing the directory needs a small recursive delete. `listFiles` returns null both for a plain file and for a directory that doesn't exist yet, so the first run on a fresh checkout just falls through.

I could use a flag on Headless or a different RMS backend, but deleting the files directly is simpler. It uses the same storage the game really reads.

`onMenu` needs to accept the in-game menu state, 24, as well as state 3. The `fadeTimer` check should only apply in state 3, because the pause and game-over menus probably don't fade the same way. The `currentMenu` comparison still applies in both states.

For gameplay I want helpers that read the game's own objects by reflection. The ball is the first entry of `enemies` and the paddle is the first of `actors`. `intOf` and `setOf` work on any object's fields. A `hold` helper presses a key for a given time so the paddle moves. `startQuickGame` chooses text id 2081 and waits for `gameState` 14 with `inMenu2` false. `startStory` goes through the story and hints questions to the world map, which is state 26. `playLevel` goes through the tip (state 13 with `menuStep` 15), the briefing, and get ready. The briefing, state 15, may not always come up, so it waits up to 500 ms for it with a `waitState` poll and taps only if it appears. Otherwise the extra tap would land on get ready. When a test changes several fields at once, such as the ball's position and velocity, the frame loop must not run halfway through. My understanding is that the game loop's `stepFrame` holds the canvas lock while it runs, so synchronizing on `canvas` makes those writes land between frames. That needs confirming against the loop.

The tests should pin down several things. In a quick game the paddle moves both ways, the held ball follows it, launching sends it upward, and bricks break. A lost ball costs a life, and losing the last one offers retry. Clearing every brick leads to the tally and back to the main menu. In the story, clearing a level pays the time bonus and moves to the next level. The last level of a world shows the records and opens the next world. Hints appear only when they are turned on. Most importantly, a boot with saves kept resumes the saved level in story mode, while a plain boot starts from nothing.